Some local variable names in the IP utility class are misleading or misspelled, which makes the code harder to read and maintain. The ip2region lookup object is called `region` although it is a searcher. The byte buffer in the stream reader is spelled `outSteam`. The substring holding the JSON fragment of the public-IP response is named `clientIp` although it is not an IP. These names should describe what the values are, and the behaviour of the class must stay exactly as it is today.

The region check opens the bundled `ip2region.xdb` asset and builds a `Searcher` from its bytes with `Searcher.newWithBuffer`. It searches the client IP `cip`, sets `isCN` when the result contains "中国" but none of "香港", "台湾", "澳门", and finally closes the searcher. The local holding that searcher is named `region`, so a reader may take it for a region string. In `readAllBytes` the output buffer is `outSteam`, a plain typo. In `fetchPublicIp` the code cuts the text from the first "{" to the first "}" and stores it in `clientIp`, then parses it with `JSONObject` to read the "cip" field. So `clientIp` holds JSON, not an IP, and it sits right beside `cip`, which does hold the IP. That pairing is confusing.

I rename `region` to `searcher`, `outSteam` to `outStream`, and `clientIp` to `ipJson`. All three are method-local, so every use is inside the method that declares it: the declaration, the search call and the close call for the searcher; the write and `toByteArray` calls for the stream; the null check and the `JSONObject` constructor for the JSON string. Nothing outside these methods refers to them, and no signature or field changes, so no other file needs touching.

The control flow, the exception handling and the string conditions all stay the same, so behaviour cannot change. Tests do not need new cases. Any existing check should still find that a Chinese mainland IP sets `isCN`, and that a malformed or brace-less response leaves `cip` unchanged. A clean compile is the main confirmation that every reference was renamed.